Several meeting-screen dialog paths need fixing. The "ask host to start summary" confirmation opens with empty arguments, so it cannot tell whether the meeting is locked. The user-merge tip is silently dropped when the operating user cannot be found, even though it concerns the local user. Closing all dialogs only dismisses the camera share-out's alert and leaves its use case otherwise untouched. The admin/assistant status dialog is moving to a holder class with a different entry point. The archive chat tip has gained an option that every caller must supply.

Right now the proxy builds the summary confirmation with the no-arg constructor and an empty Bundle. The dialog gets no context at all, even though the calling method already has isConfLocked in hand. The lock state probably changes what the dialog should say or offer. So I want to pass it through arguments, which survive fragment recreation, and not through a setter or a constructor parameter. The dialog class is getting a static factory that stores the value under an "isConfLocked" key, and I'll call that in place of the bare construction.

The merge-tip handler looks up the operator by info.getOperatorId() and currently returns when the lookup yields null. The comment under it says the only filter that matters is whether the target user is me, checked with ConfHelper.isMyself(1, ...). An operator who has already left, or who isn't in the list yet, shouldn't stop me from telling the local user that their session was merged. I'll drop the early return. Everything after that point must then cope with a null operator. Anywhere the operator's name feeds into the message needs a fallback, and I still need to check that code rather than assume it.

Three changes follow signatures that move in other classes. AdminStatusDialog stops being a fragment itself. It becomes a holder with static show and dismiss, and the actual fragment is nested as AdminStatusDialogFragment, so both call sites move from showDialog to show. The "admin" and "assistant" type strings stay the same. MeetingUtils2.getArchiveChatTip takes a new boolean. At both archive call sites, the error path and the time-based path, I pass false. What that flag selects still needs a look in MeetingUtils2, but neither of these two paths should opt into it. In the dismiss-everything path I replace getCommandUseCase().dismissAlert() with release(). Tearing down every dialog probably means the share-out command state should be let go too, not only its alert hidden. The flashlight button is now wired to this same use case, with a click calling showAlert. That makes a partial cleanup riskier.

The live-notes change is about intent. The guard in showLiveNotesOrAdvisory is documented as "when turn-on tips should be shown". LiveNotesControl now has a method named for exactly that, shouldShowTurnOnTips, and today it just returns isAutoStartEnabled(). Calling it keeps the current behaviour and puts the decision in one place, so if the rule for turn-on tips changes later, this guard follows without edits here. Inlining isAutoStartEnabled would work now, but the comment and the code would drift apart.

Some edge cases I have to keep in mind. The summary dialog is dismissed and re-created whenever the original fragment is showing. Each new instance must carry the current lock value, not a stale one, so the factory is called fresh every time. For the merge tip, the path where the user list itself is missing still returns early. Only the missing-operator case changes. For release(), I need to confirm the share-out use case can be used again after release, since meeting dialogs can be re-shown later in the same session.

Tests should cover several things. The summary dialog's arguments should contain the lock flag for both true and false. A merge event that targets me should still show the tip when the operator lookup returns null, and an event targeting someone else should not. The admin and assistant dialogs should show and dismiss by their type tags through the new entry point. Closing all dialogs should call release on the command use case. The live-notes disclaimer should stay suppressed exactly when auto-start is enabled.